The transfer request screen checks permissions, loads its list and finds the subscription record through different accessors than the goods receipt, transfer in and transfer out screens. It also identifies the user in its own way. The screens should share one consistent way to check a user's action permission at the device's store and one way to fetch the current purchase record, so that access rules and expiry checks behave the same everywhere.

When an item is tapped, this activity calls db.permissionDao.isAllowed with app.getUser() and code 822. The sibling activities instead ask transferRequestDao, through hasPermission or isPermitted, using app.getLoggedInUser(). On resume, it reads the purchase through inAppPurchaseDao.get(), while GoodReceiptActivity uses srDao.getPurchase(). Three names for one permission question is how the screens drift apart, and a different user accessor can probably yield a different user. So every call site in these activities moves to one permission method on transferRequestDao and one purchase lookup on srDao, and this screen switches to getLoggedInUser(). Keeping permissionDao here would leave this screen as the only one that differs. The tap handler's code 822 stays the same.

The published-request load also moves, to expenseTransactionDao.findPublished. That owner's name is unclear for transfer requests, so I still need to confirm it returns the list type TransferRequestAdapter expects. The renames reach files beyond these, so every remaining caller of the old names needs a look. Tests should pin down that a tap is allowed or refused according to code 822 for the logged-in user, that resume shows the published list, and that the expiry checker receives the latest purchase's activeUntil.